When a `start.steps` step makes the app start another activity, such as a sign-in screen, the runner keeps showing the previous screen, so the screenshot and view dump are wrong. The runner should switch to the newly started activity, the way the system would.

Right now StartRun goes through each parsed step, prints it and calls `run.settle(settle)`. After the last step it writes screen.png and views.txt from whatever `run` is showing at that point. Nothing looks at activities that a step caused to start, so a tap that opens a login SDK screen leaves the output describing the old activity. I plan to call `run.follow()` after the settle. It probably returns the newly shown activity, or null when nothing is pending. I call it in a loop and settle again after each hop, because the new activity can start another one on its own, for example a redirect screen.

I do this once per step instead of once before writing the output. Later steps like `tap:` or `type:` must act on the activity that is actually in front. Since the loop ends only when `follow()` returns null, I still need to check that `follow()` really consumes the pending start. A test should pin down that a `tap:` which starts an activity leaves that activity's views in views.txt, and that a chained start ends on the last activity. The doc comment for `start.steps` also needs a note about this behavior.